Any dependency-injected code that requests EditPhoneNumberSendNewPhoneNumberUseCase, or one of the sibling user use cases such as SendOtpCodeUseCase, UpdateLicenceUseCase or GetLiveUserInfoUseCase, fails at runtime. Their Dagger factories do not build anything and throw instead. Each factory should produce a working use case backed by the user repository, so that the phone-number edit flow and the other user flows run.

Right now EditPhoneNumberSendNewPhoneNumberUseCase_Factory implements Factory<EditPhoneNumberSendNewPhoneNumberUseCase>, but its get() just does `throw null`. Whatever injects the use case gets a NullPointerException rather than an instance. The class keeps no provider, has no constructor taking one, and has no static entry points that a generated component could call. It also carries a class-level @SuppressWarnings for "unchecked" and "rawtypes" and a comment describing it. The same empty shape appears in the other user use-case factories. Each of these use cases is built from an IUserRepository, so each factory needs to hold a Provider<IUserRepository>.

I'll follow the usual Dagger factory layout. The constructor stores the provider, and get() delegates to a static newInstance(IUserRepository). A static create(Provider) method gives component code a way to build the factory. Keeping newInstance separate lets callers that already have a repository skip the provider. Resolving the provider inside get(), and not in the constructor, keeps the binding lazy and gives a fresh lookup on each call. Once the provider types are explicit the suppressions are no longer needed, so I'm dropping them with the comment. I still need to check that each use case's constructor really takes exactly one IUserRepository, and that the component wiring calls create. A test should confirm that get() returns a non-null instance and asks the provider for the repository on each call.